The message, footnote and positive-button text styling in AlertDialog2 calls the span helpers as plain functions, passing the builder first plus a trailing null and 14 whose purpose is unclear. The code is hard to read and hard to trust. I want these calls in ordinary, readable Kotlin, matching how other dialogs style their text, with exactly the same sizes and colours on screen.

Right now, when a message is present, AlertDialog2 wraps it in a ResourceSpannableBuilder. It calls setSizeFromResource(messageText, 2131166360), then applyForegroundColor with 2131099835 if the builder is destructive, or 2131101321 if not. The footnote follows the same pattern with 2131166362 and 2131101321. The positive label is recoloured with 2131099781 only in destructive mode. Every applyForegroundColor call carries null and 14 after the colour. Those look like the optional parameters left at their defaults, with 14 marking which ones. The codebase already uses these helpers as receiver-style calls, for example ConfirmDialog calling spannableString.applyStyle. So I'll call them on the builder and drop the placeholder arguments. I'm not adding overloads that mirror the odd signature.

I need to confirm that applyForegroundColor's defaults match what null and 14 selected before. Otherwise the spans could change. The null branches, where messageText and footnoteText stay null, and the destructive conditions remain as they are. A test should check that each text gets the same size span and the same colour span for both the destructive and the normal builder. It should also check that the positive label is recoloured only when the dialog is destructive.